The started-app tests cover delete, save to phone, trash and the editor, but nothing checks albums (A18) end to end. Picking one phone photo and one Trove photo, adding both to an album and then taking one out again is unguarded. This should be pinned down: the Trove copy joins the album at once, the phone-only photo waits for its upload, and removal empties the album and the album's screen.

Today the top bar's add-to-album button maps to a case 5 in ActionCallbackLambda. It copies the item ids into the albums screen's selection, clears the photo selection and replaces the navigator with AlbumsDestination, all inside the click. Delete works differently. Its case 4 puts the items in a list state, and the composable reacts to that. I want add-to-album to follow the delete pattern. The button will use case 4 with the items-dialog list. PhotoComposablesKt then watches that list and calls a small composable step in ContentTargets. That step, in a LaunchedEffect, sets the selection, dismisses the list, clears the photo selection and opens the Albums tab. This lets me delete case 5 and its doc text, and the action now runs from composition like the delete dialog does.

The test starts the app with one phone item and one Trove item. It creates a "Trip" album through CloudApiCall, then selects both items and follows the Albums tab prompt ("Tap an album to add the 2 selected") and the confirmation ("Add 2 to \"Trip\"?"). The important edge is the mixed selection. The server album should gain exactly one id while getPendingAlbums() holds one entry for the photo that is not uploaded yet. Both sides settle asynchronously, so I poll with until instead of asserting once. The test then opens the album, removes t.jpg and checks two things: the server album's ids are empty, and the screen no longer shows the name.